Several Robolectric test classes each carry their own copy of a helper that scrolls a RecyclerView to a row and grabs its view. Some copies idle the main looper once, and others wait for the row to appear. Tests should share one dependable way to reach a row, so that they stop drifting apart and stop failing when layout lags.

ExamPaperTest has a private row(RecyclerView, int) that calls scrollToPosition, idles the main looper once, and dereferences findViewHolderForAdapterPosition. TextbookTest and EbookTest hold the same copy. PoemTest and CompositionTest have a tap helper, and IdiomTest inlines code; these three instead poll with waitFor until the view holder is non-null, then click it. A single idle() does not guarantee the holder exists. If layout has not happened yet, the lookup returns null and the test fails with an NPE instead of a clear message.

I am moving one row helper into TestSupport. It uses the waitFor polling form, since that is the stricter of the two, and it returns the itemView so callers can click it or inspect it. A shared tap is less useful because ExamPaperTest reads rows without clicking them. Each test then imports TestSupport.row statically and drops its local copy. I also remove imports that are no longer used, such as Looper and View where nothing else needs them. Here the shadowOf import stays, because popup() still uses it. The existing tests exercise row reaching both near and scrolled-to positions.